The animated sprite class uses field names that no longer match what the rest of the game expects or what the fields actually hold. Callers already read things like a sprite's character id, life, wait counter and pause counter, and the shared player movement state, but the sprite class still exposes older, vague names (event, holdTicks, stopped, energy and so on). The sprite class needs to line up with its callers so the project builds again and reads coherently, with names that say what each value means. Gameplay must not change.

The sprite class keeps one byte called event that in practice identifies what kind of character a sprite is: zero is the player, and values such as 1, 9, 11, 13–15, 19 and 23–27 pick per-character animation transitions in the frame-advance code. The level loader normalises raw animation ids into it, so it is really a character id. Other fields are just as unclear: holdTicks starts at 20, gets set to -1 or -2 when the player dies, and is reset to 20 for character 25, so it acts as a life value; targetFrame starts at -1 and is a HUD slot; stopped marks an item as collected; energy and stepCount are health and patrol distance.

Callers have already moved on. The screen code reads characterId, life, waitCounter and pauseCounter on sprites, and the shared movement state now lives in a Globals class with fields such as moveMode, grounded, hanging, knockedBack, pushReady, cooldown, attackX, landX, landY and exiting. The sprite class still refers to blinkTick, dropX, homeX/homeY, hasTarget, comboCount, comboActive, blocked, turning and finished, and calls screen helpers by old names (activateFlagSprite, checkPlayerCollision, arrangeVisibleSprites, removeSpriteIndex). Those references no longer line up, so this class has to follow the names its callers use.

I want a straight rename, not a compatibility layer of aliases or accessor methods; duplicate names for the same state would just bring the confusion back. Each old name maps one-to-one to a new one, so the logic stays as it is: the blink test reads Globals.cooldown where it read blinkTick, the death bob moves between landY and landY + 4, and the ground check calls checkGrounded and reads grounded.

The one place that is more than a rename is the wait timer pair. Today resetTicks holds the reload value and waitTicks is the running counter, assigned from resetTicks when characters 24, 9 and 27 return to idle. I make waitTicks the reload value and add waitCounter as the running counter, and drop resetTicks. That means every former write to waitTicks as a counter, including the reset in the 32/34 branch for the player and the reset after character 1's animation 40, now writes waitCounter, while the reload assignments become waitCounter = waitTicks. Getting one of these backwards would silently stop a timer from reloading, so I check each one. spawnCount becomes initialHealth, subMode groupId, timerA patrolRange, priority speed. I also add triggered, effectX and effectY, which the screen code probably needs; they are left at Java's defaults rather than set in the constructor.

Constructor defaults must carry over exactly: hudSlot stays -1, life stays 20, the counters and health stay zero, collected stays false. The level loader's special case that gives characters 26 and 37 a life of 6 has to be renamed to match, and it still needs a look for any remaining reads of the old names elsewhere, along with the enemy array now typed as HitBox.

A test should pin behaviour, not names: the player sprite draws only when cooldown is even, while other characters always draw; in animation 30 with life -1 the sprite snaps to landX/landY when pauseCounter is 20 and otherwise bobs within four pixels of landY, and exiting is set once pauseCounter reaches zero; character 25 finishing animation 42 restores repeatCount and sets life to 20; and characters 24, 9 and 27 reload waitCounter from waitTicks when they return to idle.